Several customer-app screens misbehave in real use, and the booking tests do not catch it. When location access is denied and then granted while adding a home address, the address field should follow the map centre right away. When the device's country cannot be found, card payment should still go through and charge in AED. When the failed- or successful-payment screen goes to the background and comes back, it should not record the transaction again, change its result text or reopen the bookings page. Users should see stable results, and the backend should not collect duplicate records.

In savingHomeStoresItAndTheHomeShortcutMovesTheMap the test opens home, taps the home shortcut, follows the "no home" dialog into AddLocation, and then picks a place. Location permission is never denied first, so the path where a user refuses access and then allows it from the screen is never exercised. The payment test opens FailedTransactionActivity and SuccessTransactionActivity through the launch helper. That only takes each screen through creation, so whatever the screens do in onResume or onRestart runs a single time. A screen that posts the transaction or sends the user to MainActivity on every resume would pass unnoticed.

For the map case, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the shortcut is tapped. Once AddLocation is set up, I grant access through the test base's allow helper. I still need to check that helper works on an arbitrary activity, since the BookingDetailsActivity test uses it the same way. Then I assert that tvAddress reads "Street 1, City", which is probably the geocoder's seeded default for the map centre. After that the place picking carries on as before. This pins that the screen starts following the camera once the permission result comes back, without the user having to reopen it.

For the payment screens I switch from launch to Robolectric.buildActivity(...).setup() and keep the ActivityController. With the controller I can run pause, stop, restart and resume, then waitForTheNetwork so any late request finishes. On the failed screen I capture text_payment_result2 before the cycle and compare it after. I also assert that the store holds exactly one transaction for the user, so a repeated post would fail the test. On the success screen I first drain the MYBOOKING intent, then cycle the controller. After that shadowOf(app).getNextStartedActivity() must be null, which rules out a second jump to MainActivity. This needs the ActivityController import, and I should confirm it is available in this class.

I also clear SeededGeocoder.addresses after opening home in the payment test, so no country comes back and the charge should fall to AED. The package and profile tests do the same. That means the country lookup has to tolerate an empty result on all three flows, not just this one. The unpaid and paid booking checks afterwards keep their existing status and payment_type expectations, so the new lifecycle steps must not disturb the stored booking order. The backend still has to see the failed booking at index 0 and the paid one at index 1.